On a vehicle's page in the profile, the delete button shows whenever deleting is allowed, even for the vehicle currently chosen for trips. Deleting that one would leave trips pointing at a vehicle that no longer exists. The chosen vehicle should not be deletable: its page should hide the delete button, while every other vehicle keeps it.

Right now ProfileAddVehicleFragment sets the delete button's visibility from deleteShown alone. The vehicle chosen for trips is stored as an int id in the "gecoprefs" shared preferences under GecoStatic.VEHICLE_ID_PREFERENCE, and nothing here compares the edited vehicle against it. I'll read that preference in the view setup, defaulting to -1 when nothing is chosen, and show the button only when deleteShown is true and vehicle.getIds() differs from the chosen id. Hiding the button in the UI is simpler than refusing inside the click handler, and it tells the user up front that deletion isn't possible. I'll also extend the class comment.

Edge cases: with no preference set, -1 should never match a real id, so every vehicle stays deletable. A new vehicle that has not been saved yet probably has an id that doesn't match either, but that needs a check. A test should open the chosen vehicle and expect the button to be GONE, then open another vehicle and expect it VISIBLE and still deletable.